The community expandable list groups a spot's records under a "reviews", "pictures" and "logs" header. Each header is held as a `Measurement`, with `getCount()` standing for the kind of group and `getScore()` for how many entries it shows. Anyone reading the fragment or its adapter has to decode what a "count" of 2 or a "score" means. I want these headers modelled by a type whose name and accessors say what they are: a group with a type and a size. Behaviour, labels and the expand rule must stay exactly as they are.

Today the fragment builds three `Measurement` objects, labelled "reviews", "pictures" and "logs", with the constructor's second argument 1, 2 or 3 and a third argument of 0. `groupItemsByType` puts records into photos, batches and sessions by runtime type. It then walks the header list and picks the matching bucket by `getCount()`, storing a number through `setScore()`. For group 2 that number is the photo-log count of the first batch only, or 0 when there are no batches. After the adapter is set, `groups.get(0).getScore() > 0` decides whether the reviews group is expanded. The adapter reads the same fields. `getChildrenCount` treats `getCount() == 2` as the batch group, and the header view prints `getScore()`.

None of this is wrong in what it does, but the names mislead. "Count" is really a group kind, and "score" is really the number shown in the header. I want to stop reading a discriminator as a tally. The cleanest fix is to use a header type named for this purpose, `EntryGroup`, with `getType()` and `setSize()`/`getSize()`, and to switch every use over. I could add comments around `Measurement` or wrap it, but that keeps the confusing vocabulary in the call sites. `Measurement` is probably a general data class used elsewhere, so I won't rename its members. Renaming them could disturb other users that really mean a count and a score.

The semantics must carry over exactly. The constructor order stays label, then type, then initial size, so `new EntryGroup("reviews", 1, 0)` matches the old call. Groups with a type other than 1 to 3 still get no map entry, and the adapter's `getChild` would still throw for such a group. The first-batch-only sizing for type 2 stays as it is; this is a rename, not a fix to that rule. The expand check stays tied to index 0 being the reviews group. `EntryGroup` is used as a `HashMap` key, so its `equals`/`hashCode` need a look. `setSize` mutates the object just before `groupItemsByType` puts it into the map. With identity equality that is harmless. If equality depends on size, any later size change would break lookups in `getChild`, so that needs checking before relying on it.

Other files must change with this one. `GroupedListAdapter` needs new field, constructor and `getGroup` types, plus `getType()` in `getChildrenCount` and `getSize()` in the header view. Its local `log` becomes `batch` for clarity. I'm also taking the chance to tidy nearby misleading names. The `photoLog` field in `PhotoGalleryHolder` becomes `batch`. Its `(PhotoLog)` cast goes, which should hold if `getPhotoLogs()` now returns a suitably typed list, and that still needs confirming. The stream parameter `input` in `SplashSyncCommand.writeRequest` becomes `output`, and the `spot` variable holding a `UserProfile` in `ResponseParser` becomes `profile`. Comments that mention the old names get updated too.

I need to grep for any remaining `Measurement` imports in this list code, so no mixed types reach the adapter's `HashMap` lookups. A mismatch there would compile badly or fail at `getChild`.

Tests should pin the grouping. Given single photos, batches and sessions, each group's size should equal the photo count, the first batch's photo-log count, and the session count. With no batches, group 2's size should be 0. A batch holding no photo logs should make `getChildrenCount` return 0. The reviews group should expand only when its size is above zero. The header text should show the size. Parsing a profile should still keep the last positive spot id.